When a stream wrapped with retryWithBackoff keeps failing, it completes normally after the retries run out, as if it had succeeded, so subscribers never learn that it failed. After the three retries the last error should reach the subscriber.

Right now retryWithBackoff zips the error stream with Observable.range(1, 3) and turns each retry count into a timer of seconds raised to that count. After the third error the range is exhausted, so the zip completes. retryWhen then treats that completion as a signal to complete the source. The error is thrown away at the zip, because the lambda keeps only retryCount. That is the bug.

I can't just append an error once the range ends, because I also need the throwable that caused the last failure. So I extend the range to 4, zip each error with its count, and carry both as a pair into flatMap. On the fourth failure (attempt > 3) I return Observable.error with that error instead of a timer. The delays for attempts 1 to 3 stay as they are. A test should use a source that always fails and check that it is subscribed four times and ends with the original error, not a completion. A source that succeeds on a retry should still complete normally. The timers probably need a controllable scheduler in the test.